When a new page list arrives with a zoom state, the fragment action that applies it to the chart detail view no longer fits how that view now holds its page list, offset cache, zoom and rendering. The pages should still be applied and the chart drawn once when the first pages arrive.

In this action branch the extra is cast to ChartZoomState. The code checks whether the detail view's current page list is empty before replacing it. It stores the new pages in detailView.pageAdapter.pages and builds a PageOffsetCache from the view's context, the pages and the zoom state. It then calls load() with a PageLoadListener wrapped around detailView.panel, and calls refresh() only when the old list was empty. The detail view's members have probably moved on. The list now lives in selection.highlights, and the cache is held as scaleModel and built from the view's chart. The cache is driven through updateZoom() with a Zoom wrapping the view's zoom, and rendering is requested through scheduleRender().

I could keep a PageLoadListener adapter around the old panel to avoid touching this call site. That would only keep a second path alive, so I prefer to call the view's current API directly and swap the import. The ordering stays as it is: emptiness is read before the assignment, so a render is scheduled only when going from no pages to a page list. A test should pin down three things. The first non-empty list schedules exactly one render. Replacing an existing non-empty list does not schedule one. The new cache receives the view's chart, the pages and the zoom state. Callers of scaleModel and other uses of the old members still need a look.